TrackerLog works out a player's per-tick movement with a small private vector type of its own. Minecraft already has a standard vector type for this. The tracker should use that shared type so there is one less thing to maintain, and the ATTACK/MOVE/IDLE classification should stay exactly as it is.

Right now determineAction returns ATTACK when the player is swinging. If not, it builds a Vec3Speed record from the difference between the current and old x, y, z positions and compares its lengthSqr against 0.001 to pick MOVE or IDLE. Vec3Speed is a private record whose only job is to compute x*x + y*y + z*z. Minecraft's net.minecraft.world.phys.Vec3 already provides a three-argument double constructor and lengthSqr, and I expect it computes the same sum of squares. That makes the record redundant, so I'll delete it and import Vec3. I'm not keeping the record and renaming it, and I'm not inlining the arithmetic, because the engine type keeps the call site readable and matches the rest of the mod's code.

The threshold, the check order (swinging before movement) and the comments all stay the same, so behaviour shouldn't change. I still need to confirm that Vec3Speed isn't referenced anywhere else in the file. A test should pin down the three branches: a swinging player gives ATTACK even while moving, a displacement with squared length above 0.001 gives MOVE, and anything at or below 0.001 gives IDLE.